When someone publishes to a love group, the text-length limits on "我的故事" and on the item description ("物品描述") are never enforced. Text shorter than 20 or longer than 1000 characters goes through. Such entries should be refused with the existing "字数有限" messages.

The validation method first checks that `txt_lovegroupshi` and `txt_lovegroupwhy` are not empty. It then tries to reject text outside the 20–1000 range, but it joins the two bounds with `&&`. A trimmed length cannot be both under 20 and over 1000, so the condition is always false. The "我的故事字数有限" and "物品描述字数有限" messages never appear, and any non-empty text passes.

The fix is to join the bounds with `||` in both checks. That rejects lengths below 20 or above 1000 and keeps 20 and 1000 themselves valid. I keep the strict comparisons as they are, since they already express the intended bounds. The stray inner braces around the description branch are harmless, so I leave them alone. A test should feed lengths 19, 20, 1000 and 1001 to each field. 19 and 1001 should fail with the matching message, and 20 and 1000 should pass. Length counts trimmed characters, so leading and trailing spaces should not affect the result.